The photo dialog helper calls members with unclear names: a snap helper class `l_2` and a snackbar method `c0`. These probably don't match the public AndroidX or Material APIs, so the file likely won't build. The photo gallery should still snap one photo per swipe, and the error snackbar's action text should still be red.

Right now the horizontal gallery gets a `LinearLayoutManager`, and `snapHelper` is built from an imported class named `l_2`. The snackbar chain ends in `.c0(Color.RED)`. Neither name is clear, and I doubt either exists in the public recyclerview or material libraries. That would break compilation. Other files make the same kind of fix, replacing `a0`, `b0`, `c0`, `C`, `P`, `G` and `t` on snackbars with `make`, `setAction`, `setActionTextColor`, `getView`, `show`, `isShown` and `dismiss`. This file should follow the same pattern.

For the snapping I'll use `PagerSnapHelper` rather than `LinearSnapHelper`. This is a photo pager: a swipe should land on exactly one image, and the scroll listener probably relies on that when it reads the settled position. The field is typed as `SnapHelper`, so only the import and the constructor change. `setActionTextColor` returns the Snackbar, so the chained assignment to `mSnackbar` and the later `getView()` call still work. Any other unclear calls in this file still need a look. A test should confirm that the file compiles, that a swipe settles on a single photo, and that the snackbar shows red action text with up to five lines of message.